The screen-measurement and image-loading helpers are being renamed across the app, and the hot-item card still calls them by their old names, so it will stop building once the rename lands. The card should call the helpers by their new names, DeviceUtils and ImageLoader, and otherwise behave exactly as it does today: same image sizing, same placeholders, same handling of reported products.

Today HotItemUnitView imports ScreenUtils and ImageUtils. It sizes its square content image from ScreenUtils.getScreenWidth(getContext()), at 27% of the width. For products that are not reported, it starts the image request with ImageUtils.with(getContext()).load(product.firstImageUrl), sets default_image as the placeholder and loads into contentImg. Reported products get jb_image_zhanwei instead. The helpers themselves are being renamed, so these references break. I could keep deprecated aliases under the old names, but that leaves two spellings for the same thing. Pointing the imports and the two call sites at DeviceUtils and ImageLoader is cleaner and leaves the surrounding logic untouched.

I still need to check that DeviceUtils keeps a getScreenWidth(Context) overload. I also need to check that ImageLoader.with(...).load(...) still returns an ImageRequestBuilder with a settable placeholderRes and an into method. Otherwise the card's behaviour could shift quietly. The same rename has to reach every other caller, including RelationItemView, RewardProfessionFragment and FootprintBaseItemView. RewardProfessionFragment and FootprintBaseItemView also pick up DensityUtil becoming DensityUtils, and RewardProfessionFragment's timer callbacks become onTimeReduce and onTimeFinish. A build check is the main guard. A simple view test should confirm the image width is still 0.27 of the screen width, and that a reported product still shows the zhanwei drawable.